Calls into Settings still go through the one-letter aliases e, r, s, l, u, f and b. They sit next to readable names like getInt and setInt, and nobody can tell what a call does without looking it up. All callers should use the descriptive accessors, and the cryptic aliases should go away so they cannot creep back in.

Today ChartsMdiGroup reads the layout mode with Settings.e("Chart.MDI.Layout", layoutMode) in its constructor. It reads the maximized chart with Settings.e("Chart.MDI.Maximized", -1) in reloadCharts. It writes both values back with Settings.r when the chart is maximized and in setChartLayoutMode. In Settings, e and r are one-line forwards to getInt and setInt. Switching each call to getInt or setInt therefore keeps the same keys, defaults and return values. Behaviour doesn't change, including -1 as the "nothing maximized" sentinel. I could keep the short aliases and only mark them deprecated, but the readable methods already exist. Keeping two names for each accessor just invites the next caller to pick the wrong one.

Removing the aliases from Settings means every caller has to be updated together, or the build breaks. That covers NavigationController, RequoteHandler, TradeFragment, LoginFragment, Terminal and SettingsTest, using getInt, setInt, setLong, getLong, getString, setString and getBoolean. A project-wide search for the old names is still needed to catch any I missed. SettingsTest should keep checking that values written through one accessor read back through the other under the same key.